Visible article comment cards render wrong. The caller's modifier seems to get applied twice, so size or spacing is off. The card can also keep old data, action handling or article style after those inputs change, such as when a list item gets a new comment. Comment cards should lay out once and always reflect their current inputs.

In ArticleCommentCard, the VISIBLE branch passes the caller's `modifier` into ArticleDefaultCommentCard. That branch sits inside a block that is probably a container already built with that same modifier, so padding, size or click behaviour would apply twice. Passing a fresh `Modifier` keeps the caller's modifier on the outer element only. I still need to check that the `else` branch and the container really take `modifier`, and that nothing depends on the doubled effect.

The second problem is in rememberArticleCommentScope. It calls `remember` with no keys, so the ArticleCommentScopeInstance is built once and keeps the first `model`, `action` and `articleStyle` it saw. Keying `remember` on all three rebuilds the scope when any of them changes. A new `action` lambda on every recomposition would rebuild it often, but that is still correct. A test should change the model or style and check that the card shows the new values and that spacing matches a single modifier.